The mob entity class and the villager trades class carry redundant casts that clutter the code and hide intent. The entity casts a deferred item lookup to ItemLike before building a drop stack, and wraps an already-double reach sum in a double cast. The trades code casts plain integer literals to int. A doc comment in the entity also cites specific source line numbers that go stale whenever the file changes. I want these cleaned up with no change in behaviour, so the code reads plainly and the comment stays accurate.

In the entity class, the custom melee attack goal overrides m_6639_ to return the attacker's m_20205_() squared plus the target's m_20205_(). That arithmetic already produces a double matching the method's return type, so the surrounding (double) cast does nothing. The drop method builds an ItemStack from HEAVYNETHERITE_ARMOR_BOOTS.get() with an explicit ItemLike cast. That cast is probably unnecessary because the registered item should already be usable as ItemLike, but I need to confirm the registry entry's type before relying on it. If nothing else in the file needs the ItemLike import, it can go too.

The field comment on bossInfo says m_5446_() is read before "lines 59 to 62" apply. Pointing at line numbers is brittle, and removing an import shifts the lines anyway. I'll describe it as "before the constructor body applies its settings", which keeps the point about field-initializer ordering and doesn't depend on layout.

The trades file has the same kind of noise: (int) (10), (int) (64), (int) (16) passed as ItemStack counts. Those should become bare literals. Trade levels, uses, XP and price multipliers stay as they are. Other files probably have similar casts and would get the same treatment. Since behaviour shouldn't change, the build compiling is the main check. A test could still confirm the boots drop on every call, the 4.5 reach for widths 2 and 0.5, and trade stack counts.